Three desktop problems need fixing. When an app is re-added, it can land in the wrong folder. The check is a loose text match on the folder's stored member ids, so an app with id 5 joins a folder that holds 15 or 25. Removing an app whose view sits directly on a page should end the handling of that view, but the pass over it keeps going. With only one desktop page, scrolling computes the wallpaper offset by dividing by zero and hands the wallpaper manager a meaningless value. Folder membership should be exact, and the wallpaper offset should stay valid on a single page.

In addItemVaoFolder I read the group's stored data from home.db.getData and test it with String.contains against item.getId() as text. The stored value is member ids joined by "#", so a substring test matches any id whose digits appear inside another id. The app then gets added to that group's items and the group view is rebuilt. I'll split the stored string on "#" and check the resulting list for an exact match. I prefer that to wrapping the string in delimiters, because it doesn't depend on how the string starts or ends. A test should pin it down: an item with id 5 must not join a group storing "15#23" but must join one storing "15#5".

In the removal loop, the branch that handles a direct app view ends by calling p.removeView(appItemView) and setting removeProfile. Nothing stops the iteration there, so whatever follows the if/else in the loop body probably still runs against a view that has just been detached. I'll add a continue after that branch. I still need to read the rest of the loop body to be sure that skipping it loses nothing this case needs.

In onPageScrolled the offset is (position + positionOffset) divided by pages.size() - 1 as a float. With one page that divisor is zero. Float division doesn't throw, so the surrounding catch never fires, and the result is NaN at position zero. Clamping the divisor with Math.max(1f, …) keeps a single page at offset 0 and leaves multi-page behaviour unchanged, since any count of two or more already gives a divisor of at least 1. It also covers an empty page list, where the divisor would be -1. I'll update the comment above addItemVaoFolder and the one inside onPageScrolled so they describe the new behaviour.